Pressing back on a screen opened over a verification step, such as the document camera or the image viewer, does not return to that step. The SDK treats it as backing out of the step itself. Back should close only the overlay screen and leave the user on the step they were on.

Today `onFinishCalled` returns true when the screen handled the finish and must stay open. The base default in `BaseViewModel` is false. On back press, `SNSAppActivity` calls `appViewModel.back()` whenever the screen does not answer true. A camera that only inherits the default therefore sends the whole flow back, even though it was added to the fragment back stack over the step.

I am flipping the meaning of the return value. False now means "handled, stay", and true means "let it go on", so the default becomes true. When the answer is not false, the activity pops the fragment back stack if it has entries, and only calls `appViewModel.back()` when the stack is empty. That one rule covers every overlay screen, so I do not need per-fragment overrides. A missing screen also counts as "go on".

The flip only works if every override is inverted together. That means the bottom-sheet collapse in `SelfieDocumentPickerFragment`, the skip handling in `MrtdReadViewModel`, `ProofOfAddressFragment`, and `SupportFragment`. `SupportFragment` pops its own entry, so it must return false to avoid a second pop. The KDoc also needs updating.

A test should open the proof-of-address camera and press back. It should then check that the step's upload screen is shown again, the activity is not finishing, and the backend step index is still 0.